The generated data-binding classes for the home loan/lunch card, and several other bindings alongside it, push text into their views through an opaque helper, `e.k.b.h_2.b0`. This hides what actually happens and makes these bindings hard to read, review and maintain. They should use the standard data-binding text-setting behaviour, so that a reader can see at once that each view simply receives its bound string.

In `LoanCardBinding`, when `bindDirty` is non-zero, the code toggles visibility on the logo, points and balance views through `AppExtensionsKt.setVisible`. It also sets the content background on every pass. The six text views (points, date, subtitle, title, balance, footer) get their text through `e.k.b.h_2.b0`. That name says nothing about what it does. From the call shape (a view and a CharSequence-like value), it is probably the text setter from the data-binding library's `TextViewBindingAdapter`. The clear fix is to call `TextViewBindingAdapter.setText` directly and import it from `androidx.databinding.adapters`. I prefer that over wrapping the helper in a local method, because the library adapter already skips redundant `setText` calls when the content is unchanged. Keeping that no-op behaviour matters, since this block runs on every dirty pass.

The same pattern appears in the total-balance, balance-summary, receipt-slip, confirmation and More bindings. In `MoreBinding`, the opaque `ViewDataBinding` calls and overrides also become `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I still need to check that those names match the base class signatures. A test should bind a loan item and then a lunch item to the same card. It should check that each text view shows the expected field and that the visibility rules hold.